When topping up with Alipay or WeChat, the recharge screen builds its pay-order request from a constant whose name has nothing to do with payment orders. It is hard to tell which endpoint is actually hit. Both payment methods should clearly target the pay-order endpoint.

Today both branches of the recharge handler set chargeUrl the same way. That is the selectedMethod 0 branch for Alipay and the selectedMethod 1 branch for WeChat. Each starts from AppConstants.VCID_STRING, then appends CommonParam.commonParam(), access, userid and the rest, and then runs CreateChargeTask with the matching channel. The name VCID_STRING says nothing about ordering. It is unclear whether its value is really the pay-order address. Several other request builders have the same mismatch: login, logout, captcha, points and circle lists all start from constants named for unrelated things.

I'll point both branches at a constant named for the endpoint, FORTUNE_PAYORDER_URL, and leave the query building untouched. I'm not renaming VCID_STRING in place, because other code may still use it under that name.

The new constant has to exist in AppConstants. It must keep whatever query start the old value had, since commonParam() is appended directly and then "&access=" follows. That needs a look. A test should check that chargeUrl starts with the pay-order base for both selectedMethod 0 and 1.